The exit-app test in SSCoreTest depends on running in the first Robolectric application of the process, because SSActivityLifeCycle tracks that one. Sharing a class with other tests puts that at risk and can make it flaky. It should run on its own so it passes reliably.

Right now SSCoreTest holds two tests. One checks that initialize stores cmsId, storeAppId and ssVariant. The other, exitAppRunsPreHandlersThenFinishesTheTask, builds an Activity, registers the same pre-handler twice, and calls exitApp(killProcess = false). It then expects the handler to run once with false and the activity to be finishing. That second test only works when SSActivityLifeCycle is following the app it builds its activity in, and it follows the process's first app. If another test in the same class is set up first, the lifecycle may be attached to a different application and never see the new activity. The moreapps bridge test has the same constraint and is kept alone in its class for the same reason.

I could try resetting SSActivityLifeCycle between tests, but that probably means adding test-only hooks to the library. It is simpler to move the exit test into its own class, SSCoreExitAppTest, with a comment explaining why it sits alone. SSCoreTest then keeps only the initialize test, and the Activity, Robolectric and assertTrue imports it no longer needs can go. The moved test keeps the same assertions: duplicate handlers run once, and the task finishes.